The composable lambda bodies in ComposableSlot still refer to the old search field and input decoration APIs. Those APIs have been replaced elsewhere in the project, so this class no longer compiles. The search bar and the field indicator line need to keep rendering exactly as they do now, but through the current search-field rendering helper and the current input background state type. An icon padding argument also needs the float type it now requires.

Right now the search slot reads the search text from the captured H_2, casts its value to ScreenState, and passes the result to SearchFields.SearchField along with a padded modifier. The decoration slot casts state to InputDecoration and reads its indicator. When that indicator is non-null it resolves the color and draws a divider. The types and entry points these calls depend on have moved to ViewUtils.renderSearchField and InputFieldBackground, whose line property is called backgroundLine. I'll switch each call site directly and not add a local adapter, since the behaviour and the arguments stay the same. Only the names change. The null check on the line stays. A null still opens and closes the group and draws nothing. The comment above the cast still names InputDecoration and should be updated. A wrong type still throws ClassCastException after the row has already been emitted.

The padding call c_2.j takes the icon-size modifier and the literal 6. It probably now expects a Float, so I'll pass 6f. The import of SearchFields goes away, and imports for InputFieldBackground and ViewUtils come in. I still need to check that renderSearchField takes the same parameter order as the old function, and that anything producing InputDecoration state for this slot now produces InputFieldBackground. A test should check that the search text updates when ScreenState changes. It should also check that a divider is drawn only when backgroundLine is non-null.